The issue preview adapter overrides RecyclerView.Adapter callbacks under single-letter names (a, b, c, d). These names say nothing about which callback is which, and they do not match the method names the RecyclerView library declares. As a result the adapter either fails to compile against the library or its binding, view-type, item-count and recycle/attach/detach logic is never called. The list should show the issue info row and the table-of-contents rows correctly again. Its change notifications should also fire correctly when the issue or navigation changes, and the code should be readable for whoever maintains it next.

Right now the adapter implements its RecyclerView contract through methods called a, b and c/d, each marked with @Override. Three of them take a ViewHolder and forward to onHolderAttached, onHolderRecycled and onHolderDetached. The two-argument a binds a holder, b(ViewGroup, int) creates one, the no-argument a() counts items, and b(int) picks a layout id as the view type. Inside the class, the same letters are used for calls to the notify family: b(1, count - 1) removes a range, d(1) inserts one row, and a(1, n) inserts a range. The RecyclerView.Adapter that this class extends exposes onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and notifyItemRange*/notifyItemInserted. So nothing here lines up with the framework, and the overrides do not hook into anything.

The fix is to rename each method to the framework name it actually plays, based on its signature and how it is used. For the callbacks I keep the current routing exactly. The one-argument a becomes onViewRecycled and still goes to onHolderAttached. c becomes onViewAttachedToWindow and still goes to onHolderRecycled. d becomes onViewDetachedFromWindow and still goes to onHolderDetached. The super calls inside those helpers change to the matching framework names. Their holder-side work (clear, onRecycled, onAttached) stays as it is. The helper names do not match the callbacks they serve, and that pairing deserves a separate look. I won't reshuffle it here, because that would change behaviour beyond the rename. The fallback in getItemViewType becomes super.getItemViewType(position).

I considered keeping the letter methods and adding real overrides that delegate to them. That only adds indirection and leaves the unclear names in place for readers. Renaming in place is smaller and makes the @Override annotations meaningful, so the compiler checks each signature against the library.

The notification logic has to keep its exact positions. In the downloadIssue setter, the count is read through getItemCount before the fields are cleared, as the comment there requires. Only when count > 1 does it remove positions 1 through count - 1 and insert a single row at 1. In refreshItems, the removal is likewise gated on count > 1. Then it inserts navigation.getNavigationNodes().size() rows when navigation is set, or a single row at 1 when count > 1. Position 0, the issue info placeholder, is never part of any notification. getItemCount keeps its base of 1 plus the node count when navigation is present. getItemViewType keeps returning the placeholder layout for position 0 and the toc page layout when navigation exists.

Other files probably use the same single-letter names, such as the holder base class, other adapters, or call sites that invoke a() or b(...) on this adapter. They need the same treatment, and any external caller of these methods needs checking so that nothing still calls the old names.

A test should check that getItemCount returns 1 with no navigation and 1 plus the node count with it, and that position 0 always reports the placeholder view type. It should use an adapter observer to confirm that switching to a different downloadIssue emits a range removal from 1 of count - 1 followed by an insert at 1, and emits nothing when only the placeholder was shown. It should also confirm that recycle, attach and detach reach the holder's clear, onRecycled and onAttached as they are routed today.